The video upload method in the UCloud upload utility stores the video file's input stream in a variable named `imageInputStream`. That name looks copied from the image upload path and misleads anyone reading or changing the video code. The variable should have a name that says it holds video data, and upload behaviour must stay exactly as it is.

The video upload routine builds an `ObjectConfig` and an `ObjectApiBuilder`, then opens the content URI of `mMediaVideo` through the content resolver. It passes that stream to `putObject` with the MIME type "video/" plus the suffix, and in the `finally` block it hands the stream to `closeQuietly`. The local variable is still called `imageInputStream`, probably carried over from the image upload method nearby. Nothing breaks because of it, but it suggests the video path may be sending image data. That is exactly the confusion a maintainer should not have while reading the suffix and MIME handling.

I'll rename it to `videoInputStream` in all four places: the null declaration before the `try`, the assignment from `openInputStream`, and both uses after that, the `putObject` argument and the `closeQuietly` call. It is a local variable, so no other code depends on its name. Nothing else needs to change. The rename leaves behaviour alone, so there's no new test to write. Existing upload behaviour, including the stream being closed in `finally` on both success and exception, should stay the same.